The Castor descriptor for CustomerInfoType, and several classes next to it, find their Java classes by passing fully qualified names as strings to Class.forName. They cache the results in static fields that are filled lazily and without synchronization. The compiler cannot check these names, so a rename or move breaks only at run time. Each class also repeats the same lookup helper and cache fields. I want every descriptor field type and every Java class these classes report to be checked at compile time, with no redundant static state. Marshalling and unmarshalling must behave as before.

Today the CustomerInfoType descriptor builds each field descriptor with a conditional expression. It checks a static Class field such as customerClass, platformClass, byteArrayClass or stringClass. If the field is null, it fills it by calling CustomerInfoTypeDescriptor.loadClass with a string like "com.syletia.ias.license.xml.Customer" or "[B". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getJavaClass uses the same pattern for customerInfoTypeClass. The cache is a plain check-then-assign. Concurrent first use only repeats the same lookup, so it is harmless, but it adds nothing.

The real problem is that every type reference is a string. A typo or a moved class still compiles and fails only when the descriptor is first built or unmarshal is first called. The shape is also odd to maintain. Seven static fields and a helper exist only to hold what a class literal already gives. The same code is repeated in CustomerInfoType, Customer, CustomerType, InterLok and IlokTypeDescriptor, each with its own copy of loadClass or classForName and its own cache fields.

I could keep one shared lookup helper, or synchronize the cache. Either would still leave the names unchecked. Class literals are the direct fix. Customer.class, Platform.class, MachineBindings.class, NotifyUser.class, String.class and CustomerInfoType.class are resolved by the compiler. The JVM already caches them, so the static fields and loadClass can go away completely. The "[B" lookup for _machineID becomes byte[].class, which is the same Class object. It just needs care, because it is the one name that is not a plain class name. The anonymous XMLFieldHandler bodies, the validators and the setImmutable call on _localeID stay exactly as they are.

There is one behavioural nuance. Class.forName with a single argument initializes the class, and a class literal does not. I don't expect these classes to rely on static initialization being triggered from the descriptor, but that is worth a glance. A missing class still surfaces as NoClassDefFoundError, now raised by the JVM at resolution rather than by the helper. Class.forName here also resolves through the caller's defining loader, which is the same loader a literal uses, so lookup semantics should not change.

The static fields and loadClass have package access. Before I delete them I need to check that nothing else in the package refers to CustomerInfoTypeDescriptor.loadClass or to fields like customerClass. The same check applies to the helpers in the sibling classes. The referenced types must also be visible from the descriptor without qualification. That is probably true because they appear to share the com.syletia.ias.license.xml package, but I should confirm it for each literal. The other classes get the same treatment: their unmarshal methods pass CustomerInfoType.class, Customer.class, CustomerType.class or InterLok.class directly, and IlokTypeDescriptor uses String.class, Challenge.class and Response.class. Any remaining classes in the package with the same pattern should be converted together, so no stray copies of the helper are left behind.

A test should pin down that getJavaClass on the descriptor returns CustomerInfoType.class. It should also check each field descriptor's type: Customer for _customerList, Platform, byte[] for _machineID, MachineBindings, NotifyUser, and String for _localeID. A round trip through marshal and the static unmarshal methods should give an equal object, including a MachineID byte array and two Customer elements. A third Customer element should still fail in addCustomer as it does now. That confirms the descriptor wiring is unchanged apart from how the types are named.